On a game's details screen, dragging a tab's list (Events, for example) up should collapse the header down to the smallest game row with the tabs still visible. Dragging back down should expand it again. We have no test that does this with a real finger drag, so nothing checks the collapsed layout. The collapsed bar probably also leaves the tabs too close to the top, around the status bar. We want the collapse and expand behaviour pinned by a test: the header's position and size, the logo scale, the team names fading, the tabs staying visible, and the list starting exactly where the tabs end.

The game details tests today only open screens, read texts and tap things. Tapping goes through performClick followed by Screens.settle(40). Nothing moves a finger across the screen, so the collapsing header behaviour is never exercised. The header, the tabs and the list sitting under them are only checked in their resting, expanded state. The collapsed state is where I expect the trouble. The bar's minimum height is probably not counting the status bar. I am fixing that in the fragment by adding statusBarHeight to the spacer's minimumHeight, and I want a test that would catch it coming back.

Calling scrollBy on the list, or setting offsets on the header, would skip the part that matters. That part is the touch going through the window, the list consuming what it can, and the rest being handed on through nested scrolling. So I am adding a drag helper on GameScreen. It builds MotionEvents from the middle of the given view and sends them through activity.dispatchTouchEvent. It goes in 40 small steps, each 16 ms apart, so the scroll sees a plausible finger speed. To keep the drag from turning into a fling, the finger pauses: one more ACTION_MOVE 160 ms later, a quarter of dy further on, then ACTION_UP at that same time and place. After that, Screens.settle(20).

Robolectric does not run display frames on its own. Scrollers and anything advanced in computeScroll or on draw would never progress. A frames helper handles this. It idles the main looper by 16 ms and then draws the decor view into a bitmap-backed Canvas, repeated as many times as asked. The drag runs 60 frames before the gesture so layout has settled, and one frame after each event. One edge case is that the decor needs a non-zero size for the bitmap. By the time a game is open it has been laid out, so I expect that to hold. The helper is internal on GameScreen rather than private to the test, because the screenshot walkthrough in StartApp can use the same drag to capture collapsed and expanded states of game 17.

The test opens game 17 and takes its Events tab. It drags up by 200 px and lays out. It then asserts the following. The header's y is minus the toolbar height. The header's content layout is at game_details_game_header_min_height. The home team logo's scaleX is about 0.6. The home team name's alpha has reached zero or below. The tabs still have a global visible rect. The bottom of the tabs in window coordinates equals the top of the events list. That last check is the one the spacer fix is about.

For the way back, the test drags down by 400 px. That is more than the 200 px up, so the list reaches its top and the remainder goes to the bar. It then expects header.y to be 0, the content at game_details_game_header_max_height, and the logo scale back to 1. The tabs must still end exactly where the list begins. The dimension values are read through getDimensionPixelSize, so the test does not depend on density.

The goal clip's play button in the events adapter does not get a click listener. I will wire it to videoClickListener with the item's data and cover it in the events tab tests. It is a separate fix and does not touch the drag test.